Waiting for queued favorite sync work does not behave the way waiting for the shopping list sync does: the two schedulers rely on different "await work" helpers. Awaiting work by tag should behave the same everywhere, finishing only when all tagged work is done and reporting whether all of it succeeded.

FavoriteQueueScheduler.awaitFavoriteQueueWork delegates to WorkManager.awaitWork from app.extensions, and SyncScheduler uses a different awaitResult helper from another extensions package. Both wait on work tagged with a constant, but they come from separate places, so their semantics can drift. I have not confirmed how awaitWork handles multiple work items or failure; that still needs a look before I remove it.

I'm adding a single WorkManager.awaitWorkByTag next to cancelWorkByTag. It collects getWorkInfosByTagFlow(tag) until every WorkInfo is finished, then returns Success only if all of them are SUCCEEDED, and otherwise an Error carrying WorkManagerFailure(tag). Both schedulers switch to it, and the old helpers can probably go once nothing else calls them. One edge case: an empty list satisfies the all-finished check right away, so awaiting a tag with no enqueued work returns Success at once. Tests should cover that case, one all-succeeded case, and one mixed case with a failed or cancelled item that yields the Error.